The store-selection map flows are typed against an unclear `ad.b_2` type instead of the real Google Maps `GoogleMap` class. That makes the signatures hard to read and hard to match against Maps SDK documentation. These flows should expose `GoogleMap` directly, with behaviour unchanged.

Today `StoreSelectionFragmentBindViewModel5InlinedMap2` holds a `map` of type `ad.b_2`. It is a `Flow<Pair<ad.b_2, LatLng>>` whose `collect` forwards each upstream `LatLng` to a collector together with that map. Judging by the listener classes that implement `ad.b_2.c` with a single `LatLng` callback, `ad.b_2` is probably the Maps `GoogleMap` under an unclear name. The fix is to spell the type as the fully qualified `com.google.android.gms.maps.GoogleMap` in the field, the `Flow` supertype and the `collect` signature. Nothing else in the class changes.

This has to move together with its collector, `StoreSelectionFragmentBindViewModel5InlinedMap2Collector`. If only one side changes, the `FlowCollector` generic no longer lines up. Its sibling flows need the same change: the 8 and 10 variants and `InlinedMap3`. In the Kotlin files that still refer to `b_2`, I can alias the import instead of rewriting every use site. The listener interfaces should take the readable callback names. This is a type rename only, so a test should confirm that collecting the flow emits one `Pair(map, latLng)` per upstream value, in order.